Several small getters in the GlobalData application class store a value in a temporary local variable and then return it. In isValidIdType, ismNewLog and ismNewFriends, that local is sometimes initialised to a throwaway default first. This clutters the code and draws static-analysis warnings. Simplify these methods so each returns its result directly, with no change in behaviour.

isValidIdType declares a Boolean checkResult, assigns it email.matches(EMAIL_REGEX), and returns it. ismNewLog sets a boolean to false, overwrites it with checkNewItem(), and returns it. ismNewFriends does the same with checkNewFriends(). The false defaults are dead stores, because they are always overwritten before use. The locals add nothing. I plan to return each expression directly. This is the smallest edit, and it keeps every method signature as it is, including the boxed Boolean return type of isValidIdType. Changing that to a primitive boolean would be a separate API change, and callers might depend on it.

Behaviour stays identical. A null email still throws in matches exactly as before, and the check methods are still called once per invocation, so any side effects they have are kept. No callers need to change. Tests only need to confirm the same outputs. For example, a well-formed address matches and a malformed one does not, and both getters return whatever the underlying check methods report.